The keep-online-status request task is hard to read and maintain. It serializes the request, sends it, and parses the reply through types and methods with unclear names (e_2, l_2, c_2, h, g, a), so nobody can tell at a glance what JSON or HTTP calls are made. The hook that sends the request is also named as if it only built one. The task, like its sibling request tasks, should read in terms of the JSON and HTTP client APIs it really uses. The endpoint, request body and parsed result must stay exactly as they are.

Right now `createRequest(l_2 client)` builds a `PostRequestBuilder` for "game/keep-online-status" with a body from `e_2.h(keepOnlineRequest)`. It then returns whatever `client.a(ApiHosts.createApiClient(), ...)` gives back, typed as `c_2`. `parseResponse` calls `e_2.g(jsonString, KeepOnlineStatusResult.class)`. From how they are used, these are probably Gson's serialize and deserialize calls and an HTTP client's execute. The names say none of that. The hook also does more than create a request: it sends it and returns the response. `createApiClient` seems to return the target host, not a client.

I will write the task against `Gson` (`toJson`/`fromJson`) and the `cz.msebera` `CloseableHttpClient`/`CloseableHttpResponse` types. I will rename the hook `executeRequest` and call `ApiHosts.createApiTarget()`. I could put a thin wrapper over the old types instead, but that keeps the unclear names alive in every task. Since `JggApiTask` defines the abstract hook, its signature has to change. `ApiHosts` needs the renamed target method. Every sibling task must move in the same step, or the override breaks. That covers version check, both create-transaction tasks, the GET tasks and others. Whatever calls the hook and reads the response in the base class also needs a look.

Behaviour must not drift. The path, the JSON body and the result type stay the same. This task sets no auth token, unlike the transaction tasks, and that should stay so. A test should mock `CloseableHttpClient` and check that `execute` receives the API target and a POST to the keep-online-status URL with the serialized request as its body. It should also check that `parseResponse` turns a sample JSON string into the expected `KeepOnlineStatusResult`.